The search session contract that the result processor talks to has been reworked: its nested interface and the method names on it have changed. The processor still uses the old contract, so it no longer fits the session it is given. It should work with the current session contract while keeping the same behaviour for typed house numbers and map codes.

Today SearchResultProcessor keeps a SearchTaskListener.Session as its listener and calls setHouseNumberFromInput, setHouseNumberMatched and setMapCodeFound on it. The session class now implements SearchTaskListener.SearchSession2, and setMapCodeFound has become setEnabled, which still writes mapCodeFound. So I switch the field and constructor parameter to SearchTaskListener.SearchSession2 and call setFilter, setCompact and setEnabled in place of the old calls. SearchResultContext takes the same parameter type and changes in step. The old setters for the typed house number and the matched flag probably map to setFilter and setCompact, but I still need to check that the session's implementations of those two write the same fields.

I keep the logic unchanged. The typed string is saved only when it differs case-insensitively from streetNumber, so "12a" against "12A" still counts as matched. The result is still added either way. Every type 3 result still overwrites the map-code flag, so the last one decides. getHouseNumberResult has left the interface, so SearchCompleteAction now reads it by casting the session. A test should pin down these three behaviours through the new methods.